The per-hour and per-day chart ceilings for carbs and insulin live in ProfileSettings under misleading names. The carbs ceilings are called glucoseChartMin and glucoseChartMax, and the insulin ceilings are called chartMinValue and chartMaxValue. In each pair the "min" is really the daily ceiling and the "max" the hourly one. Callers in the carb and insulin code and in both charts need comments to explain the mapping, and the code is easy to misuse. The fields, setters and getters should be named for what they hold. Behaviour and the user's stored values must stay exactly as they are.

ProfileSettings holds four doubles that feed the Y-axis ceilings of the carbs and insulin column charts. Carbs.forceUpdateGlobalMinMax puts the largest hourly carb total into glucoseChartMax and the largest daily total into glucoseChartMin, each floored at its default. Insulin does the same with chartMaxValue for the hour and chartMinValue for the day. The setters persist through AppPreferences: setInsulinYMaxPerDay and setInsulinYMaxPerHour for carbs, setInsulinMaxPerDay and setInsulinMaxPerHour for insulin. CarbsChart and InsulinChart read the "max" getter for the Day period and the "min" getter otherwise. Nothing here is a glucose value and nothing is a minimum, so the carb and insulin code and both charts carry a comment such as "the daily max goes to the chart min". The AppPreferences helpers for carbs are named after insulin, which adds a second layer of confusion.

The fix is a straight rename that preserves meaning. The fields become carbsMaxPerDay, carbsMaxPerHour, insulinMaxPerDay and insulinMaxPerHour, with matching setters and getters. The carb persistence helpers in AppPreferences become setCarbsMaxPerDay and setCarbsMaxPerHour. The existing setInsulinMaxPerDay and setInsulinMaxPerHour already have the right names and stay as they are. I keep the setter bodies unchanged: the early return when the value is equal, the call to the preference helper, and notifyMinMaxChanged("ChartMinMax") when fireEvent is set. Listeners keyed on that event string therefore see no difference.

I won't rename the stored preference keys, even though "insulin_ymax_per_day" and "insulin_ymax_per_hour" actually hold carb grams. Renaming them would silently reset every user's carb ceilings to the default of 20 read in the loader, unless I also wrote a migration. That is a behaviour change, not a cleanup. Only the Java parameter names change, so maxdley and maxylex become grams. The doc comment about the int cast truncating toward zero still applies, because carbs are still stored with putInt. Insulin is still read with getFloat, so its fractional values keep their precision.

Several other places have to follow. In the AppPreferences loader, the local variables chartMaxValuePerHour and chartMaxValuePerDay become carbsMaxPerHour and carbsMaxPerDay. The assignments into ProfileSettings.instance then read naturally, insulin to insulin and carbs to carbs. That also makes it easy to confirm the hour and day values were never crossed. Carbs and Insulin switch to the new setters and keep their evaluation order. In Insulin, the second call still runs before the `||`, so it is never short-circuited. Both chart getYMax methods switch getters, and their comments shrink to "Day view uses the per-hour ceiling; every other period takes the per-day ceiling," with CarbsChart saying "carbs-per-hour ceiling". I should also search the project for any remaining callers of the old names, such as settings screens, and update them too.

The main risk is transposing day and hour during the rename, because the old names invert the intuition. I'll check each pair against the existing comments. Carb "max" maps to per-hour and carb "min" to per-day. Insulin "max" maps to per-hour and insulin "min" to per-day. The AppPreferences setter being called must also match the key it writes.

The existing tests should pin this down with the new getters. In NimbusDatabaseHelperTest, the largest hour holds 75.5 g and the day 115.5 g, and the test expects getCarbsMaxPerHour to return 75 and getCarbsMaxPerDay to return 115, whole grams. CardViewActivityTest should still expect getCarbsMaxPerHour to be 45.0 after the activity pauses. Passing both tests unchanged apart from the getter names shows the rename kept the values and the truncation behaviour intact.